The QuotaWindow serializer does not line up with the kotlinx.serialization API the rest of the data layer uses. It implements an interface that doesn't match, reads through a decoder type and method that don't exist, pulls lazy child serializers from ProviderRow, and builds a ProviderRow rather than a QuotaWindow. The check that decides whether to write a null optional field also doesn't say which element it is asking about. I want a serializer that compiles against the library and round-trips a QuotaWindow using the same eleven-element layout. Null optionals should still be left out unless defaults are requested.

Today QuotaWindowSerializer is written against a set of types that don't match kotlinx.serialization. It implements Serializer. deserialize takes a ValueReader and opens the object with beginCollection. The shared lazy serializers come from ProviderRow.childSerializers as a LazyProvider array, and the result is a ProviderRow. serialize takes a StructureEncoder. childSerializers wraps the nullable elements with ComposeProfileUtils.toDirect. Every optional-element guard calls shouldEncodeElementDefault with only the descriptor. The element layout is sound: provider at 0, windowType at 3 and source at 10 use lazily created serializers; 4 through 8 are nullable; observedAt at 9 is required. The trouble is the vocabulary around it, and the wrong owning class.

The cause is that this file was never moved onto the real library types. The sibling serializers for PayloadDto and ProviderSnapshot have the same mismatches: beginCollection, toDirect, an index-less shouldEncodeElementDefault, and in ProviderSnapshot's case unclear short names for the interface, descriptor and element registration. That tells me this is a consistent mapping, not a one-off. The fix is to follow that mapping:
- GeneratedSerializer for the interface,
- Decoder and beginStructure for reading,
- Encoder and CompositeEncoder for writing,
- kotlin.Lazy for the lazy slots,
- BuiltinSerializersKt.getNullable for nullable wrappers.

I also need the real kotlinx imports, including UnknownFieldException and PluginGeneratedSerialDescriptor for the parts of the file I'm not rewriting.

The one behavioural change is in shouldEncodeElementDefault. The library's version takes the element index. The current one-argument call can't tell usedPercent from resetsAt, so I pass 4, 5, 6, 7 and 8 to match the index used in the encodeNullableSerializableElement call inside each guard. Getting any of those off by one would silently consult the wrong element's default policy. I'm keeping the rest as it is: the per-element guards, null optionals left out unless defaults are requested, and observedAt and source always written. I'm not restructuring into a generic loop over elements. The file's own header insists that index n mean the same field in the descriptor, deserialize, childSerializers and serialize. Explicit per-index code keeps that easy to audit against the sibling serializers.

For the model side, the lazy array now comes from QuotaWindow.$childSerializers, and the constructor call becomes new QuotaWindow with the presence mask followed by the eleven fields in the same order. I still need to check that QuotaWindow actually exposes $childSerializers as a Lazy array with entries at 0, 3 and 10. I also need to check that its synthetic constructor takes the mask first and then the fields in that order. If the order differs, values would land in the wrong fields without any compile error. InstantSerializer stays as the serializer for elements 8 and 9. Element 9 keeps the plain serializer and element 8 gets the nullable wrapper.

Two edge cases matter. First, a null row still fails with a NullPointerException from getClass before anything is written, and I keep that unchanged. Second, decoding with a missing required field depends on the presence mask and the constructor's own checks. Since only the constructed type changes, that path should behave as before, but it's worth confirming.

Tests should pin down four things:
- A QuotaWindow with all fields set round-trips through JSON unchanged, including both Instants.
- With encodeDefaults off, null usedPercent, used, limit, unit and resetsAt are absent from the output, while observedAt and source are present.
- With encodeDefaults on, those nulls appear explicitly.
- childSerializers returns eleven entries whose nullability matches the descriptor: nullable at 4 through 8, non-null at 9.